The permission helper misreports outcomes in two cases. First, when a runtime permission request is interrupted and comes back with empty results, it tells the listener the permissions were granted. Second, any activity result that reaches the settings-return handler with an unrelated request code also fires onGranted. In both cases callers proceed as if they have access when they don't. These paths should not claim a grant. An interrupted request should count as not granted, and unrelated activity results should be ignored entirely.

In onPermissionsResult, granted starts as true and only flips to false inside the loop over grantResults. When the system interrupts the request, permissions and grantResults arrive as empty arrays, so the loop never runs and granted stays true. The simplest fix is to initialise granted from grantResults.length > 0. An empty array then means not granted, and non-empty arrays behave as before. I'm not adding a separate early return, because the existing granted/denied branching after the loop probably already handles the false case. I still need to check what it does with an empty deniedPermission list in that branch.

In onSettingsReturned, the denied-list building is guarded by the request code check, but the listener dispatch sits outside that guard. An unrelated request code therefore leaves deniedPermission empty and calls onGranted. I'll move the dispatch inside the guard so foreign results call no listener at all, and update the doc comment to say so. Tests should check three things: empty arrays don't produce onGranted, a non-matching code in onSettingsReturned calls neither callback, and matching codes still report granted or denied correctly.